Doughnut charts (chart type 7) draw each ring as whole pie slices and then paint a filled disc over the middle to fake the hole. That disc hides whatever lies behind the chart, so the hole is not really empty. The ring's inner edge is also taken from a hole-size setting rather than the group's doughnut percentage. Rings should be true annular slices whose hole size follows the group's doughnut percentage.

Right now RadarLayout works out the ring for its series from the group's visible count and a hole radius, which it takes from group.getHoleSize(). It lays the slices out through layoutSlices, then overrides paintBody. The override calls super.paintBody and, whenever the hole rectangle is not empty, fills an ellipse over that rectangle. So every slice is painted as a full wedge and then covered over. That is why the middle is opaque instead of empty, and why the inner ring boundaries depend on painting order instead of on the geometry.

I will delete the paintBody override and the Painter import it needed. After layout I will loop over getSliceCount() and put the inner radius into each slice's hole field, so every slice draws itself as an annular segment. The hole radius will come from group.getDoughnutPercent(), which is the value the group actually holds for doughnuts. Each slice needs a hole field, and its painting and hit testing have to respect it. That probably means changes in the slice class, which I still need to check. The hole rectangle is still set, so hitPoints can keep using it. A test should cover a doughnut with several series: each ring's inner radius should equal holeRadius plus index times the ring width, and the centre should stay unpainted. With zero percent, inner should be 0 for the first ring.